ChunkedRowFetcher is hard to read because its constructor and piece-reading loop use throwaway names. The constructor parameters are oracleimplconnection, sqlerrormapper, i and j, and the loop uses i, j, k and l1. Nothing tells a reader which int is the batch row count, which is the fetch mode, or which local is the piece length, start offset, write offset or running position. The nearby comments refer to these opaque letters. I want the names to say what each value means, and the comments to match, with no change in behaviour. Sibling fetchers such as BufferedRowFetcher should get the same naming.

Right now the constructor takes the connection, definitions, an error mapper, the fetch context, column types and two ints named i and j. It hands all of them straight to the RowFetcher super constructor in the same order. It then sets headerLength to 12, creates a ByteChunkBuffer, and sets chunkSize to bufferSizeKb shifted left by 10. The two ints are probably rows per batch and the fetch mode, judging from what BufferedRowFetcher passes to the same super slots. I'll name them rowsPerBatch and mode, and call the other two parameters connection and errorMapper.

In fetchChunk the first local holds pieceLength(rowCount). The value 0x7fffffff defers to super.fetchChunk(). Otherwise the code takes a start offset from rowOffset, gets a write offset back from appendPiece, and tracks a running position. Each loop pass reads a piece into that local and appends it. The position then moves by len - 1, and the loop keeps going while flag[0] is 3. I'll call the locals len, start, off and position, and rewrite the comment so its worked example (100 then a 50-byte piece gives 149) uses those names.

I'm choosing plain renames over restructuring the loop or pulling out helpers. Any rename here has to leave behaviour exactly as it is. The odd len - 1 step and the call order only stay obviously unchanged if the control flow stays untouched. The one trap is shadowing. A parameter named rowSize in BufferedRowFetcher would hide the field, so every field use there needs this.rowSize. In this class, chunkSize and headerLength are assigned without any clash, so nothing needs qualifying. The existing tests over chunked and buffered fetches should pass without edits. If a test covers multi-piece rows, it should check that the accumulated position and pieces count still come out the same for a row split across several flag-3 pieces.